The lock-screen voice widget's activity can hang while it closes. Its onDestroy waits on the main thread until speech output reports finished, but the speech callbacks that would report this also need the main thread. If the activity is closed while recognition is still waiting, a late result can still be spoken and sent after the activity is gone. The always-on offline listener also keeps running during the one-shot recognition, and a service binding that has not yet connected is never released on pause. Closing should return promptly, stay silent once the activity is gone, and still release the speech engine and refresh the widget.

Today onDestroy polls thiemoVoice.isSpeakHasFinished() every 300 ms inside a synchronized wait on the main thread. Only after that does it call thiemoVoice.onDestroy() and send the ACTION_FROM_ACTIVITY broadcast to WidgetVoiceLock. The callbacks that flip the speak-finished flag probably arrive on the main thread, so this loop can block the very thread it is waiting on. The activity then hangs on close and the widget is never refreshed. The same pattern exists in WidgetVoiceActivity, WidgetTextActivity and WidgetStackActivity, and I am changing them the same way.

I am keeping the wait but moving it, together with the engine release and the broadcast, onto a plain worker thread, and letting super.onDestroy() run at once. A handler-based re-check on the main looper would also work, but a thread keeps the existing loop and its ordering intact: release first, then notify. The broadcast already goes through the saved application context, so it still works after the activity is torn down. Inside the Runnable, synchronized(this) now locks the Runnable, which is what is needed because wait() is called on the Runnable and needs that object's monitor.

Moving the wait off the main thread raises a new case. If the activity is destroyed while WaitResult is still polling for recognition input, its onPostExecute could later speak and send a result for an activity that no longer exists. I am keeping a reference to the task in a field. In onDestroy, if it is not FINISHED, I call cancel(false) so onPostExecute never runs. Nothing of this activity will speak then, so I set speakHasFinished to true myself. Otherwise the worker thread would spin forever, and the engine would never be released or the widget refreshed. cancel(false) is enough because only the post-execute step matters, not interrupting the background poll.

The service binding has two faults. mBounded is set only in onServiceConnected, so if onPause comes before the connection arrives, the pending binding is never unbound and leaks. Taking the return value of bindService fixes that, and the later assignment in onServiceConnected is harmless. The second fault is that the permanent offline listener keeps listening while the one-shot recognition runs. The connection arrives after onCreate, so the place to stop it is onServiceConnected. I call mServiceSpeech.cancelRequest() when the voice input is still empty and the activity is not finishing. The isFinishing() check covers the branch where no recognition runs and the activity closes at once. onPostExecute is meant to restart listening, and I still need to confirm that it does.

Edge cases include a recognition that has already finished when destroy comes. In that case the task is FINISHED, I leave the flag alone, and the worker waits for the real speech to end. In the branch with no recognition, waitResult stays null and the flag is set as before. If destroy happens while speech is still running, the worker thread releases the engine only after the flag turns true.

Tests should pin down several things. destroy must return while speech is still pending, with a watchdog so that a blocking implementation fails rather than hangs. The refresh broadcast must be sent only after speech ends and the engine is released. Destroying during a pending recognition must refresh the widget without speaking. A binding that has not connected must be unbound on pause. Permanent listening must be cancelled when the connection arrives during recognition.